The persisted list item model implements its Realm proxy interface through accessor methods with short, unclear names such as C5, q3, V2, d7, Lb, Pa, Nc and f3. These do not follow Realm's realmGet$/realmSet$ naming, so the model and its proxy interface are hard to read and likely fail to match what Realm's generated proxy and other callers expect. I want the model's field accessors to use the standard Realm naming for title, position, dateTime and number. All public getters and setters, including the sync-column aliases, must keep exactly the field mapping they have today.

Today ListItemBase holds four fields, title, position, dateTime and number, and implements app_util_ListItemBaseRealmProxyInterface through eight overridden methods with opaque names. C5 returns title, q3 returns position, V2 returns dateTime and Nc returns number. d7, Lb, Pa and f3 set those same fields in that order. Every public accessor goes through these. getTitle, getPosition, getDateTime and setNumber do. So do the sync-column aliases, getObjectType/setObjectType on number, getObjectCount/setObjectCount on position, getSyncDateTime and getLastSyncDate on dateTime, and getDisplaySyncDateTime and getLastChangeDate on title.

The problem is that Realm's proxy contract names these methods realmGet$<field> and realmSet$<field>. The opaque names break that convention, so I can't tell which field a call touches without reading its body. They probably also stop the model from lining up with the proxy interface Realm expects. I'll rename each override to its field-based name: realmGet$title, realmGet$position, realmGet$dateTime, realmGet$number, and the matching realmSet$ methods. I'll point every internal caller at the new names. I won't inline the field access into the public getters. The proxy has to intercept through these overridable methods for managed objects, so the indirection has to stay.

The renames only hold if the interface declares the same names. Since every method carries @Override, app_util_ListItemBaseRealmProxyInterface has to be updated in step or the class won't compile. The proxy class that implements it, probably the one the comment calls SyncDataRealmProxy, needs a look too, along with anything else that calls the old short names directly. The comment also names DataAccess as a user of the column-name accessors, so it is worth checking for calls to the old names. I must keep the mapping exact, because the aliases look odd. The object count lives in position and the display sync time lives in title. Swapping any pair would quietly corrupt stored sync state.

A test should round-trip each public setter and getter on an unmanaged ListItemBase. It should also pin down the cross-aliases. setObjectType should be readable through realmGet$number. setObjectCount should show up in getPosition. setSyncDateTime should show up in getDateTime and getLastSyncDate. setDisplaySyncDateTime should show up in getTitle and getLastChangeDate. setNumber should be readable through getObjectType.